The token info screen's about text is built by passing the title string to String.format as the format itself. A title containing a percent sign, such as "50% APY", can throw or show mangled text. The title should always appear exactly as given.

Right now aboutText is set by calling java.lang.String.format(aboutTitle) with no further arguments, so the title itself is read as a format pattern. Any '%' in it gets treated as a format specifier. Something like "%s" with no argument probably throws MissingFormatArgumentException, "%%" collapses to a single percent, and "%n" turns into a line break. Since the title is data rather than a template we control, this kind of bug shows up only for certain tokens.

The fix I want is java.lang.String.format("%s", aboutTitle). That keeps the same call shape as the rest of this binding code and stops the title from being parsed as a pattern. Assigning aboutTitle directly would work too, but the "%s" form changes the least. One difference: format writes "null" where a null title would otherwise stay null, so I still need to check whether aboutTitle can be null at this point and what the view does in that case. A test should bind a title containing "%", "%s" and "%%" and confirm that aboutText matches the title exactly and that nothing throws.